Some local identifiers in the PKCS#11 token-loading code are misspelled. The library-path parameter of the slot lookup is called "dllPksc11" instead of "dllPkcs11". The provider variable for the Aladdin model is "sunPKCSAlladin", even though the code's own config file and provider are named "aladdin". In the store-management code the password-store variable is "csPasssI", with one extra "s". These typos make the code harder to read and harder to search, especially around the vendor checks. Please correct the spellings without changing any behaviour, logging, or provider lookup.

The slot lookup helper takes the PKCS#11 library path in a parameter named dllPksc11. It prints that value and passes it to PKCS11.getInstance with "C_GetFunctionList". In loadTokenKeyStore, one of the seven SunPKCS11 locals is sunPKCSAlladin. It is assigned from f.createConfigFile(configFilePath, "aladdin", userAgent), tested in the big null check that fails when no module loaded, and tested again before looking up the "SunPKCS11-aladdin" provider. The spelling does not match "aladdin", which is used everywhere else. Anyone grepping for "aladdin" misses the variable, and the transposed "sc" in the parameter name reads like a different acronym.

All of these are local names: a method parameter and method-local variables. Renaming them cannot change behaviour or any caller's view. The "aladdin" string literals, the config file name and the provider name stay exactly as they are. Only identifiers change. The printed "slotInfo:" prefix stays the same too, because only the concatenated variable's name changes. I am deliberately not renaming the public method, the class, or related misspellings such as StoreManagment. Those names are visible to other code, so changing them would spread further than a readability fix should.

Every use of each name has to change together, or the code will not compile. For the slot helper that means the signature, the println, and the getInstance call. For the Aladdin local it means the declaration, the assignment, the combined null check and the provider branch. In the store-management class, csPasssI appears in two places: the type-filtered loop and the general loop. In each place it is a cast local followed by one setPassword call, so both spots need renaming. A search for the old spellings afterwards should find nothing left.

No new behaviour comes out of this, so a test only needs to confirm nothing moved. A successful compile is the main check. Beyond that, an existing or simple test of loadTokenKeyStore should confirm two outcomes. When no configuration produces a provider, the "no module" failure still happens. When the Aladdin config does produce one, the "SunPKCS11-aladdin" provider is still chosen under the same activeProvider condition. On the store side, the password should still reach each CertStorePasswordI before the certificates are read.